The wallpaper/video fragment loads static wallpapers and video wallpapers through a separate `getWallpaperApi()` service. The meme/wallpaper Retrofit interface should also be able to fetch paginated wallpaper and video lists, so the fragment can use `WallpaperApi.getService()` for both.

Today `WallpaperApi` only declares the meme endpoints, such as `getMemes`, which posts form fields with the `Encrypt: notNeed` header and returns `BaseResponse<MemeModel?>`. `WallpaperVideoFragment` still gets wallpaper and video lists from `getWallpaperApi()`. That leaves two services for closely related content. I'll add `getWallpapers` and `getVideos` to this interface, following the `getMemes` pattern: POST, form-encoded `@FieldMap` (classId, pageNo, pageSize), the same no-encryption header, and a return of `BaseResponse<List<BaseWallpaperModel>>`, since the fragment's result coroutines expect that type. I'll also update the interface doc comment to say it covers wallpapers too.

Then I'll switch the three call sites in `WallpaperVideoFragment` to `WallpaperApi.getService()`. The old service probably still needs a look to see whether anything else uses it. A test should check that both methods hit the expected paths with the three form fields and parse the list response.